Start.onCreate carries dead weight. It keeps a private UserAgent field that exists only to pass the WebView's user agent along to Ads. It also builds a DisplayMetrics object that nothing ever reads. The class should keep the same behaviour with less clutter, so the ad and setup code is easier to follow.

Right now onCreate reads the user agent string from mwebView's settings into a private UserAgent field, then copies that field into Ads.AppUserAgent. Nothing else in the parts of Start I'm touching reads UserAgent. I'll still check the rest of the class before dropping the field. The method also creates outMetrics as a new DisplayMetrics. It never uses it, because ScreenWidth comes from getResources().getDisplayMetrics() through the separate metrics variable. I'll assign the user agent straight to Ads.AppUserAgent, and I'll delete both the field and the unused outMetrics.

Order matters here. Ads.AppUserAgent still has to be set before getState() and loadAds(), since loadAds probably fetches ads with that user agent. Score has the same redundant field pattern, and I'm cleaning it up alongside this one. No behaviour should change. A quick check is enough: after onCreate, Ads.AppUserAgent should equal the WebView's user agent string, and ScreenWidth should still match widthPixels.